In the item click handler of MyCollectionsFragment, the local variables that hold the clicked item's style name and style URL are called userid and name. Those names do not match what they contain, so the handler is misleading to read. They should be renamed to describe their contents, with behaviour unchanged.

The click listener on myCollectionsAdapter reads style.style_name into a variable called userid and style.style_url into one called name. It then passes both, followed by an empty string and the id, to RouterManager.gotoDetailGenerationActivity. The comment above already says the route takes style_name, style_url, "" and the id, in that order. The labels contradict that, and a reader could easily think a user id is being sent. I'll rename them to styleName and styleUrl so they match the fields they come from and the comment.

This is only a rename. The argument order, the !! operators and their throw-on-null behaviour stay as they are. The id variable is already named correctly. Both variables are local to the lambda, so nothing else in the file needs updating. No new test is needed, because behaviour does not change. An existing check that a click passes the expected name, URL and id to the route would still pass.